The restart blocks for our composables recompute their changed flags through a local ChangedFlags.update helper. They should instead use the Compose runtime's own flag-update routine. That keeps recomposition behaviour consistent with the runtime and avoids maintaining a private copy of that logic.

Each restart block, ModelSettingsBlock for UiHelpers.ModelSettingsPager among them, implements cf0. Its g method re-invokes the composable with the composer and ChangedFlags.update(this.changed | 1). That helper sits in our own code and duplicates what the Compose runtime does when it rewrites changed bits for a restart. If our copy drifts from the runtime's semantics, skipping decisions on restart could be wrong. The runtime exposes the routine as RecomposeScopeImplKt.updateChangedFlags, so I'll call that with the same this.changed | 1 argument and import androidx.compose.runtime.RecomposeScopeImplKt.

The same substitution belongs in every restart block: the UiHelpers ones, the ComposeHelpers ones, and the kind-switching LayoutRestart that stores the flags in a local first. Argument order stays as it is everywhere, including FormatSelector, where defaults follows the flags. After that, ChangedFlags probably has no callers, but I still need to check. A test should check that recomposing each block passes the same flags the runtime would compute, with the force bit set.